In AboutUsActivity, the TextView bound to R.id.tvContent is held in a field called tvcontent, which breaks the camelCase used by the other bound fields and by the view id. The mismatch is confusing enough that the binding class's doc comment has to call it out. The field should be tvContent, so the name matches the id and reads like its neighbours.

Today the Kotlin activity declares lateinit var tvcontent under @BindView(R.id.tvContent) and sets its text from R.string.about_us_content in onCreate. The binding class AboutUsActivity_ViewBinding assigns target.tvcontent in its constructor, passes "field 'tvcontent'" as the description for findRequiredViewAsType, and nulls target.tvcontent in unbind. Its class comment even explains that tvcontent maps to tvContent. The lowercase c is only a naming slip. Nothing depends on it beyond the activity and its binder.

I'll rename the field to tvContent everywhere. That means the declaration and the text assignment in onCreate, plus the assignment, the description string and the null-out in the binder. Once the names line up, the note in the doc comment has nothing left to explain, so I'll cut it back to just saying the class binds six view fields. The binder and activity must change together or the build breaks, because the binder writes to the field by name. I'll still search the project for other references to tvcontent. A simple check is that the About screen still opens and shows the about_us_content text.